On a TV, the profile screen cannot be fully used with the remote. The account card's lower rows and the sign-out button sit below the visible area. Moving focus down with the D-pad does not bring them into view, so a viewer may be unable to see or reach sign-out without touch. The profile screen needs to scroll with focus so every row and the sign-out button can be reached and seen by remote alone. The tests should exercise it the way a TV user does, including the no-connection retry path.

Today the profile test opens Profile through a touch-style press on the side bar item and presses "SIGN OUT SESSION" directly by text. That never checks whether a remote user can reach the button or whether it is on screen. The screen's main Column fills the size and does not scroll, so content below the language list can end up out of view on a 960×540 TV layout. Focus moving onto a button there does not reveal it. The fix on the screen side is to make that Column scroll with a remembered scroll state, so D-pad focus brings the lower rows and sign-out into view. A coroutine scope and onFocusChanged are probably for nudging the scroll when a focused item would otherwise stay hidden.

For the test, I want real remote input, not semantics presses. The StartApp runner already has a remote setup and a key helper: touch mode off, a D-pad input device registered with the Robolectric InputManager shadow, and key events that restore default focus when nothing is focused. I'll lift those into shared helpers, attachRemote and Activity.remoteKey, and add a keys wrapper on AppTest that waits for idle after each press. Reusing one implementation keeps the runner and the unit tests behaving alike.

The profile test then goes left into the side bar, down five times, and presses center. Next it steps right, then down until the focused node is "SIGN OUT SESSION", with up to five tries, since the exact number of rows in the language list shouldn't be hard-coded. It asserts that the focused node's text is sign-out and that "123456", the account card's last row, is displayed, and then signs out to "Client Login". I'll also extend the no-connection test. RETRY with wifi still off must keep "NO CONNECTION", and RETRY after wifi returns must reach the login screen.